The loop in ThemeChangeHelper that matches the current theme against the preset theme list uses a bare single-letter counter. That makes the lookup harder to read when stepping through or logging. Give it a descriptive name, with behaviour left exactly as it is.

The preset-theme lookup gets the list of ThemeInfo objects from ThemeHelper.getThemeInfosByPath. It then walks the list with a manual while(true) loop driven by a counter named i. The loop breaks once the counter reaches size, or when currInfo.equals a preset. On a match it logs the preset's packagePath through StringLogHelper and records it as updatedInfo. The only problem is readability: i says nothing in a method that already juggles several theme objects. Renaming it to index makes clear that it is the position in themePresetInfos.

I am keeping this a pure rename. I could rewrite the while(true)/break pattern as a for loop or an enhanced for, but that changes the control flow, and I want zero behavioural risk here. The bound check (index >= size), the get(index) call, the equals comparison and the increment all stay identical. The empty-list case still breaks at once with updatedInfo null. The counter is local, so nothing else in the file or project needs to change. Existing behaviour is the thing to check: a matching preset is returned and logged, and an unmatched or empty list leaves updatedInfo null.